The key-refresh worker posts REST errors to the event bus through opaque calls, `de.greenrobot.event.c.a().e(...)`, which are hard to read and search for. It should use the readable `EventBus.getDefault().post(...)` form, like the other tasks and workers, and behave exactly as before.

When the key refresh hits a `RestException`, the worker sets the `KeyRefreshManager` status to ERROR with the error's display message. It then hands `rex.getRestError()` to the event bus through `de.greenrobot.event.c.a().e(...)` and returns false. It is unclear what `c`, `a` and `e` mean. They are probably the bus class, its default instance and its plain post method. Elsewhere the same calls are becoming `EventBus.getDefault().post(...)`, and `f` is becoming `postSticky`. So here I use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. That keeps the file's fully qualified style and needs no new import.

This must stay a plain post, not a sticky one. Subscribers that react to a `RestError` should see no change in timing or delivery. The status update and the `return false` stay as they are. `SendLogsWorker` uses the same opaque form, and any remaining `c.a()` uses probably need a check too. A test should confirm that a `RestException` during refresh still posts the `RestError`, sets ERROR with the display message, and returns false.